On the personal info page, tapping the mobile number row does nothing. Users cannot start changing their phone number from there. Tapping the row should open the flow that first verifies the current phone by SMS and then moves the account to a new number.

In PersonalInfoPage, the mobile row rlMobileRoot has no click listener. The onPhoneChangeClick method exists but its body is empty, so even if it were called it would do nothing. The verify-old-phone page is reachable through the navigator at "app://DMVerifyOldPhonePage". That page probably relies on PwdChangeView.setPhoneInfo, which is being filled in to show the current number masked and keep the real one in the tag. The smallest fix is to attach a lambda listener to rlMobileRoot next to the other listeners in the setup code, and have onPhoneChangeClick forward to that route through getNavigator(). That matches how this page already uses GANavigator, and it avoids opening a dialog or writing a new inline flow.

A Robolectric test should cover the whole path. It logs in, opens PersonalInfoPage, and clicks rlMobileRoot. It then confirms the old phone's SMS code and checks that the next page is DMChangeNewPhonePage. On that page, an empty new number must not trigger a code request. Finally, it checks that after the change the user can log in again with the new number and the same password.